The test helper that drives the splash's load takes whatever started service comes next and treats it as the app loader. When a test reloads the app after a login, an earlier main screen has already started other services, so the helper picks the wrong intent. It should pick the loader's start instead, so tests can restart the app mid-run.

Right now `AppStart.load` takes one intent from `getNextStartedService()` on the application's shadow. It then builds `AppLoaderService` with that intent and calls `onStartCommand` on it. That only works when the loader's start is first in the queue. The form tests now log in, watch the screen finish and restart the app from the reload intent. By then the earlier main screen has probably queued its own services ahead of the loader's. The helper would hand one of those intents to `AppLoaderService`.

I plan to keep pulling started services until one names `AppLoaderService` as its component class, discarding the others. I prefer this to clearing the queue somewhere in the test, because the helper stays correct no matter what ran before. If the loader never started, `getNextStartedService` probably returns null and the loop fails on `getComponent`, which at least fails loudly. A test should pin down that a reload after the login reaches the loader and submits the kept draft.